The card list screen, the PIN input dialog, the cart save dialog and the charge bottom sheet refer to data-binding classes whose names do not match the layouts they bind. For example, the no-PIN card view and the card list rows use binding types that do not match their layouts. When the requested type does not match the layout, binding probably fails or the cast throws. Each screen should use the binding type that belongs to its layout, so that cards, rows and dialogs display without crashing.

CardListActivity inflates R.layout.card_no_pin_item for each unpinned card and passes the root view to DataBindingUtil.bind with CardBaseBinding as the type, then adds it to binding.frameLayout. In bindCardItem it casts the row's ViewDataBinding to CardItemBinding before touching pinBtn and ivCard. Neither name follows the data-binding convention of deriving the class name from the layout file. So the generic type does not match what bind actually returns for that layout. The non-null assertion or the cast then probably throws, or the code does not compile if those classes are gone. The other screens have the same mismatch. CardPinInputDialog uses PinInputBinding, CartSaveDialog uses CartItemBaseBinding, and CardChargeBottomSheet uses CardChargeBaseBinding and CardChargeBindingBase.

I will point every reference at the class that matches its layout. CardNoPinItemBinding goes with card_no_pin_item and CardListItemBinding with the list row. The dialogs and bottom sheet get the same treatment, and the KDoc and the CartSaveDialog comment are updated to name the right type. Renaming the layouts to fit the old class names would be worse, because the R.layout references would all have to move. Some things still need a look. bindCardItem casts without checking, so the adapter's row layout must really be the card list item layout. The row code reads pinBtn and ivCard, and those names need checking against the new row binding's fields. A test should inflate card_no_pin_item and confirm bind returns a non-null CardNoPinItemBinding. It should also bind a list row through bindCardItem without a cast failure.